The spring-style range slider UI decides its painting with bare integers. Orientation is compared against 1. Arrow directions are passed and switched on as 1, 3, 5 and 7. A comment is needed just to say which number means what. The constructor also looks up a thumb colour from the UI defaults and never uses it. Anyone reading or changing the painting code has to decode these numbers by hand, and a wrong digit would fail silently. I want the code to state its orientations and arrow directions by their standard Swing meaning, and to drop the dead lookup. Rendering must stay exactly the same.

Right now the painting code checks `rangeSlider.getOrientation() == 1` to choose between two layouts. It passes directions 5 and 1 to `paintArrowButton` in the vertical case and 7 and 3 in the other case. Those same four integers are the case labels in `paintArrowButton`'s switch and in the lower arrow-drawing switch. The thumb and track painting code makes the same `orientation == 1` test. Only the comment above the first branch links these numbers to a meaning, and it only repeats the numbers. In Swing's own terms, 1 is VERTICAL for orientation and NORTH for direction, 3 is EAST, 5 is SOUTH and 7 is WEST. So the code already follows the SwingConstants convention; it just doesn't name it.

The fix is to use `SwingConstants.VERTICAL`, `NORTH`, `EAST`, `SOUTH` and `WEST` in every comparison, call and case label, and add the `javax.swing.SwingConstants` import. These are compile-time `static final int` fields, so they are legal as switch case labels. Their values equal the literals they replace, so every branch chosen stays the same and the pixel output should not change. I also rewrite the comment to say what it means: vertical sliders get south/north arrows, horizontal ones get west/east.

One option is to define private constants inside this class. That would add a second vocabulary next to the one Swing already has, and readers would still need to check that the values line up with Swing's. Another option is to have the class implement `SwingConstants` and use bare names. I don't know whether `RangeSliderUI` already does that, and qualified names are clearer in any case. So I refer to `SwingConstants.X` explicitly.

Edge cases: the orientation test is still an equality against VERTICAL with an else branch. Any value other than 1 still gets the horizontal layout, just as before. It is probably worth confirming that the range slider's `getOrientation` really reports SwingConstants values, as a `JSlider`-style component does. If it does, the names are accurate and not just equal by coincidence. Callers of `paintArrowButton` outside this file, if there are any, may pass literals too. Those calls keep working because the values are identical, but they would read better updated, so I want to search for them. The arrow switches have no default branch visible here. An unknown direction still draws nothing, as it does today.

The constructor stores `UIManager.getColor("ScrollBar.thumb")` in a local `thumbHighlight` that is never read. I remove that line. The lookup only reads from the defaults table, so nothing depends on it. The constructor still sets `backgroundColor` from the "ScrollBar.background" default and `trackHighlight` to `DECREASE_HIGHLIGHT`.

For testing, the point is that nothing visible changes. A useful check renders a vertical and a horizontal range slider with this UI into an offscreen image, before and after the change, and confirms the images are pixel-identical. It should include a disabled state, because the south and east arrow paths take a separate highlight branch when not enabled. A smaller check could call `paintArrowButton` with each of the four named directions and confirm each one draws into the button rectangle, so a mislabelled case would show up as an empty button.